Getting a ComponentAction builder with a null component name fails, even though ComponentAction itself already accepts a nullable name. Callers that only have a possibly-null name should get a builder, with any missing name handled later rather than at builder creation.

ComponentAction's constructor already takes a String?, and the pool's newInstance already receives a String?. But Builder implements ObjectPool.Init<String>, so init insists on a non-null name, and BUILDER_POOL is typed ObjectPool<Builder, String>. The type that reaches the builder is therefore stricter than the type the action stores. This probably leads to a compile error at nullable call sites. If the pool is not Kotlin code, it could instead cause a runtime null-check failure when init is called with null. I want one nullable type all the way through, from pool key to init to constructor. Wrapping callers with a non-null assertion or an empty-string default would not work: it hides the missing name instead of letting it be reported later.

So I make the Init type parameter, the init signature and the BUILDER_POOL type all String?. I still need to check two things: whether ObjectPool's generic bounds accept a nullable argument, and which code that consumes componentName assumes it is non-null.

A test should cover three cases. Obtaining a builder with null must succeed and build an action whose componentName is null. A non-null name must work as before. After reset, setters must still do nothing.